Local variable names in the Volley request code are cryptic and inconsistent from one activity to the next (FRSr, cmpedSr, url22, tripiddd, cnamee). A tripId variable even holds the cab id. Readers are misled, so plain, accurate names are wanted throughout, with no change in behaviour.

In queryStatus, the StringRequest that posts to Const.URL_JSON_EMP_QUERY_STATUS is held in a variable called FRSr. The name is unclear and matches nothing else in the app. Driver_fuel_data already uses sr for the same kind of local, so I am renaming FRSr to sr. The retry policy stays a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, and the request still goes through AppController's queue. Only the identifier changes.

The same cleanup covers the sibling activities. In EmployeTripEndListActivity, cmpedSr becomes sr. In Driver_fuel_data, url22 becomes url, the misnamed tripId (it reads the "cabId" preference) becomes cabId, and tripiddd and cnamee become tripId and companyName. In EmployeTripEndListActivity the call setTotalKMStringString becomes setTotalKMString, which probably means the item class's setter needs renaming too, and every caller needs checking. A build plus a smoke check that each request still fires is probably enough to test this.